The greeting and profile-image code in this handler calls shared helpers through the unclear, opaquely named `o.a.a.a.a` class. Other screens reach the same helpers under different classes and names, so readers cannot tell what a call does. All callers should use one shared utility whose method names say what they do. Behaviour stays exactly the same.

Today the handler builds the "Good …" greeting with `o.a.a.a.a.Q`, finishes and sets it on the subtitle with `o.a.a.a.a.q0`, and loads the user image through `o.a.a.a.a.g`. The names tell a reader nothing. Other adapters already reach equivalent helpers through `app.common.util.helpers.CommonUtils` or `com.app.shared.util.CommonUtils`, each with its own names. I want every caller on `app.util.CommonUtils`, using `newBuilderFromString`, `setTextFromBuilder` and `buildRequest`. These calls are fully qualified, like the `EventDetailsBottomSheet` calls, so this file needs no import change.

This is a pure rename. Argument order and values stay as they are: the "Good " prefix, the hour-based ternary, the " Teacher!" suffix, the target `subtitleText`, the base URL, `imagePath`, and the `ic_user_white` placeholder. So the hour mapping is untouched. Hours 1 to 11 give Morning, up to 16 Afternoon, up to 20 Evening, and 0 or 21 to 23 give Night. I still need to confirm that the new helpers keep the old semantics and signatures, and that no remaining caller references the old classes. A test should pin the greeting text at boundary hours such as 0, 11, 12, 16, 17, 20 and 21, and check that the image request URL is the base URL joined with the image path.